The ad configuration classes have names that say nothing about what they hold. The type that Gson fills from the JSON stored under "anton" is called niagara. The holder that pairs a long with such a config is called sudeep. Anyone reading the ad code or the tests has to open those classes to learn what they are. They should have descriptive names, so that code reading the stored ad config, and tests that fetch or build a versioned config, make sense on their own. Behaviour must stay exactly the same.

Today AdsTest declares its configs as niagara, through the shared adConfig() and storeAdConfig helpers in AppTest. Its stored() helper reads a snapshot from remoteConfig() into a sudeep, which has a long gadin and a niagara licensee. The app side has the same problem: direction, albanian and crimson all deserialize "anton" into niagara. Inside crimson there is also a static AdSlot field called adConfig. It holds the slot of the most recent load, and the load callbacks read it. That name will clash in meaning once the config type is called AdConfig, so I'm renaming that field to loadSlot as well.

This is a pure rename. The niagara class becomes AdConfig, and the sudeep holder becomes VersionedConfig with the same two public fields. I'm keeping the field names gadin, licensee, psycho11 and the rest untouched. Gson, and probably the remote snapshot mapping, bind by field name, so renaming fields would break the stored "anton" JSON and the remote data. Renaming only the class names leaves the serialized form unchanged, and the comments that mention niagara need updating too.

Every reference has to move together: AppTest's helpers, AdsTest, FollowUpTest, direction, albanian, crimson, and the holder used in the remote-config test. The other test files still need a look for leftover mentions. No new test is needed. The existing ones already cover round-tripping the config through prefs and reading a newer versioned config from the remote store, so if they still pass, the rename kept the same field mapping.